RadioActivity refers to its navigation item, title, interstitial ad unit ID and route-switch toast text by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered, pointing at the wrong item or string. The activity should refer to each resource by its symbolic name so the references stay correct and readable.

Right now getNavigationItemId returns 2131296633 and getTitleResId returns 2131755606. The interstitial setup passes 2131755043 to context.getString for the ad unit ID, and the toast shown after sendMessage(MSG_PLAY, ...) uses 2131755152. These values are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the activity silently highlights the wrong nav item, shows the wrong title, or loads the wrong ad unit. Nothing in the code says which resource each number means.

I'll switch each one to its R constant: R.id.nav_radio, R.string.radio_title, R.string.interestial_ad_unit_id (I keep that spelling, since it is presumably the existing resource name), and R.string.radio_route_switched. Behaviour should be unchanged as long as those resources exist and map to what the numbers resolved to before. I still need to confirm each name exists in the resource files and that R is importable in this package. A quick check that the title and toast text render as expected is enough.